Several click handlers that open the item-choice dialog still cast each entry from getAllData() to Mohbean.AllDataBean and import Mohbean only for that cast. I want this noise gone so the handlers read plainly, while the dialog keeps behaving exactly as it does now.

The handler copies the selected entry's getList() into a fresh ArrayList, so the dialog works on a copy, then calls ProRes.showDialog with MohActivity$6$1 as the callback. The cast around getAllData().get(Pos) adds nothing if getAllData() is declared with its element type, which is probably the case and I need to confirm. If it returns a raw list, dropping the cast breaks compilation, so that check comes first. The Mohbean import exists only for this cast, so it goes too. I prefer removing the cast inline over adding a typed local variable, because that keeps the line's shape and touches the least.

The same cast and import appear in Moh9Activity$1, Moh12Activity$1 and Moh6Activity$12, and I'll change them together. Behaviour stays the same. A Pos outside getAllData() still throws before the dialog opens, and a null getList() still makes addAll throw. A test should check that a click shows the entry's items and that editing the dialog's list leaves the bean's list untouched.